The stats store covers only part of what its callers need. A caller with a batch of stats to remove must delete them one at a time, and deleting a single stat does not say whether a row was actually removed. There is no way to ask which profiles have stats stored, and storing a single stat means wrapping it in a list first. The store should delete many stats at once and report the row count, report whether a single delete removed anything, list each stored profile once, and accept a lone stat. Every new path must open the database the same way the existing calls do.

Today every public method of the manager repeats the same opening step. It enters runBlocking on Dispatchers.IO and takes the mutex. If no database is open yet and encryptionHelper.NetworkError() reports no key, it logs "Database key not found. Clear Stats database." and deletes the database file. It then reuses or creates the database and reaches the DAO through AuthFailureError(). In updateStat and updateRetries, the DAO call itself happens after runBlocking has returned, so only the opening is guarded by the mutex. That matches the class comment. deleteStat returns Unit, because the DAO's delete returns nothing, so callers cannot tell a missing row from a removed one.

I don't want to copy that opening block yet again for each new method. I'll put it in one private helper that returns the StatDao, opened exactly as the existing methods open it, and build the new operations on it. The bulk delete and the profile query become one-line calls on the helper. The single-stat store simply forwards a one-element list to insertStats, so its replace-on-conflict behaviour stays identical to a batch insert. I'll leave the existing methods' bodies as they are rather than move them onto the helper in the same step, to keep the behavioural surface of this change small. Like updateStat, the new calls run their DAO work after the lock is released.

On the DAO side, deleteStat needs to return Int, and I need a @Delete that takes a list and returns the count. Per its doc, stats not stored are skipped, so a mixed list counts only the stored rows, and an empty list should probably give 0. I also need a DISTINCT query on profile_guid so each profile appears once. The manager's deleteStat signature gains the Int return to pass the count through. The class and its methods also take new names; the names are unclear, and several are overloads told apart only by parameter type: String, Stat or List<Stat>. Every call site of the old names has to be updated, and I still need to check them all.

Tests should pin down several things. The bulk delete should return the number of rows actually removed when some of the stats were never stored. A single delete should return 1 for a stored stat and 0 for one that is absent. The profile list should hold each guid once even when a profile has many stats. Storing one stat should behave like inserting a one-element list. Finally, the first call through any new method should clear the database when the key check fails, just as the existing methods do.